The anonymous TextWatcher on the dealer-code field in BindDealerCodeFragment uses meaningless parameter names (p0…p3). This makes the next-button enabling logic hard to read. Rename them to match the TextWatcher callbacks' meaning so the code reads clearly. Behavior must not change.

Right now the TextWatcher on et_code overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The only real logic is in afterTextChanged, which enables the tv_next LoadingButton when p0 is non-null and its length is exactly 4. With p0 it is not obvious that this is the edited text. I want the Android TextWatcher names instead. That means s, start, count, after in beforeTextChanged, s, start, before, count in onTextChanged, and s in afterTextChanged. The same convention goes in the other callbacks I'm cleaning up in this pass, such as onClick(v) and the Tuya result callbacks.

Kotlin allows renaming parameters of overridden functions. This is a pure rename, and the empty callbacks and the length check stay as they are. The existing comment still holds: the check runs on every edit, so deleting back to three characters disables the button again. A test would type four characters and confirm the button becomes enabled, then delete one and confirm it is disabled again. That pins down that the rename changed nothing.